The chat history search handler no longer matches the view model's reworked search API, where the search state is now a plain integer code. Typing a query should still show results for short or repeated queries, and still run a real search with a loading indicator for longer ones.

Today `handleSearchQueryEntered` calls `showResults` and `queryContactsAndMessages` as if they were members of `ChatHistoryViewModel`, and passes the result state as `searchState = 1`. The search state in `ChatSearchState` is now an `Int` taken from `ArrayPool`, and the view model now exposes its search helpers as companion functions that take the view model explicitly. That means the current calls probably no longer resolve. I will import the companion `showResults` and the companion search function, pass `this` as the first argument, and rename the state argument to `stateCode`. I am keeping the handler as an extension rather than moving the logic into the view model, because that fits how the sibling handlers are structured.

The branching itself does not change. A query of two characters or fewer goes straight to results with code 1, while one equal to the current `searchQuery` has already returned early with the state unchanged. Any other query sets loading, awaits the search, and then sets `isSearchLoading` back to false. A test should check that a short query produces state code 1 and runs no search. It should also check that a longer query runs exactly one search and ends with loading false.